When a debug session starts with --target-os linux-kernel and only the kernel's symbols are loaded, the kernel's memory holds no release yet, so Linux kernel support waits for the OS. If the user switches OS support off in that state and then loads the image and steps, support gets enabled anyway and the stop hangs. Switching support off while it waits should keep it off.

The scenario: symbol-file loads only symbols, so no release string is in target memory yet and kernel support sits waiting for the OS. The user runs "set os enabled off" at that point. Later, "load" puts the image in memory and "stepi" stops the target. That stop apparently still lets the pending support come up underneath, and the stop then hangs inside it. The likely cause is that the waiting state is not cancelled when the user disables OS support, so a later stop treats the OS as newly detected. I still need to look at where that waiting state is kept and why the disable command does not clear it.

The test I'm writing pins the visible behaviour on the dummy target. A script does symbol-file, set os enabled off, load, stepi and show os enabled. The run needs a timeout of 120000 so a hang fails rather than blocks. The exit code must be EXIT_CODE_SUCCESS. The output must not contain "Enabled Linux kernel support", and "Execution stopped at" must be followed by an "off" line. It reuses nsproxy.axf and StartTest.runOnTheDummyTarget like the neighbouring tests do.